The account details list sets the visibility of its row controls (the MMID Generate button, the Cancel link and the refresh button) with bare integers such as 8 and 0. A reader has to know or look up that these mean GONE and VISIBLE, and comments exist only to explain the numbers. The same bare numbers appear in several other screens. The visibility calls should state their intent by name so the code reads clearly and a mistyped value is harder to miss. What each control shows or hides in every row state must not change.

In onBindViewHolder, AccountDetailsAdapter hides generateButton and cancelView up front, because recycled holders may still show them from an earlier MMID row. It then shows one of the two depending on whether the MMID value equals "-". A null value or any value other than "-" shows Cancel, and "-" shows Generate. Separately, refreshButton is shown only when the label matches str_available_limit or str_sanction_limit, ignoring case. Every one of these calls passes a raw 8 or 0. That is correct, since those are the values of View.GONE and View.VISIBLE, but it is opaque, and a stray 4 (INVISIBLE) or a typo would look no different on the page.

My fix is to swap each literal for View.GONE or View.VISIBLE. The values are identical, so behaviour cannot shift: the reset-then-set order for recycled holders stays as it is, and so do the null handling and the label match. I will not fold the repeated visibility logic into a helper or restructure the branches. That would widen a purely readability-driven edit into a behavioural one, and the enabled/disabled pairing next to each visibility call should stay readable as it is. The comments that explain 8 can stay for now. They are still accurate, though somewhat redundant.

The same pattern appears in ComplaintDetailsClickListener, NavigationPagerAdapter, MiniStatementAdapter, FavouritePayeeListFragment and BalanceClickListener, so I will apply the identical substitution there to keep the codebase consistent. I need to confirm that each file already imports android.view.View, which is probably true wherever View.OnClickListener or View types are used. Because nothing changes at runtime, a test only needs to pin down the existing states. For an MMID row with "-", Generate is visible and Cancel is gone. For a real MMID or null, the reverse holds. A recycled non-MMID row hides both. The refresh button appears only for the two limit labels.